The face-check tests, like the other job tests, still pass product ids in the "p1001" form when they open LiveTransitActivity or route through ProductJumper. The product ids in use now look like "1001", so these tests no longer line up with the products they stand for. They should use the current ids, so that the flows they check are the real ones.

Today LiveJobTest opens the face check in two places: LiveTransitActivity.start directly in the verifier test, and ProductJumper.routeByAuthStatus inside the openWith helper. Both pass backend "b01" with product "p1001". The other job tests are moving to plain numeric ids such as "1001" and "1002". LoanStatusRouteTest, for example, now decides on "1001" and maps it to "b01". The likely cause is that the product ids on the backend or in the app have dropped the "p" prefix. So "p1001" probably points at nothing, or at a different product, and the test no longer runs through the product it names.

I'll only swap the id string in both call sites to "1001". The backend id, the 0 argument and "api_list" stay the same, as do the verifier and permission setup. The assertions stay as they are. openWith still has to check that ProductJumper.liveEnabled equals the live value set on the backend, and the verifier test should still reach start_auth_btn and agree to the terms once. Any other test fixtures that still use the old ids need a look too.